The visitor interfaces have names that say nothing about their job. Visitable reads like something that gets visited, not a visitor. NodeVisitor2 has an unexplained numeric suffix. Readers of the node classes' accept methods can't easily tell what kind of visitor is passed or when typed dispatch applies. The names should describe their roles as parse-tree visitors.

Right now TypedNode2.accept takes a Visitable<? extends T>. If the visitor is a NodeVisitor2, it casts and calls the typed visit(TypedNode2) overload. Otherwise it falls back to visitor.accept(this). The behaviour is fine. The trouble is naming. Visitable is really the generic parse-tree visitor, with visit, visitNode and the other generic entry point. NodeVisitor2 extends it with one typed overload per node class. I'm renaming them to ParseTreeVisitor and TypedParseTreeVisitor. Their roles stay the same, and only the names change. The node parameter of the generic visit also becomes ParseTreeNode instead of VisitorBase.

Every TypedNode class carries the same accept body, so each one needs its signature, instanceof check and cast updated together. Otherwise the @Override no longer matches. The comment in this file names the old interface, so it has to follow too. Any other implementers or callers of the old names probably need a sweep. A test should confirm that a typed visitor still reaches visit(TypedNode2) and that a plain visitor still goes through accept.